ErrorLogger still refers to the worker pool's shared executor as `workers.common`. That accessor has been renamed to `commonWorker` on the workers holder, so this file no longer compiles. Breadcrumbs and exceptions should keep going to the same shared worker under its new name, with no change in behaviour.

Right now ErrorLogger's message path takes a timestamp relative to `core.startTime` and submits a `BreadcrumbTask` to `core.workers.common`. The exception path first checks `enabled` and `initialized`, then submits `CoreTask(3, core, exception)` to that same executor. The property has been renamed to `commonWorker` on the workers object, which is probably done in another file. Both call sites have to follow, or the build breaks.

The smallest fix is to point both submissions at `commonWorker`. I won't add a compatibility alias under the old name, because that would leave two names for one executor. The tasks, their arguments and the gating stay exactly as they are. Other callers of `workers.common` elsewhere in the project probably need the same update, which still needs a look. The rename needs no new test. Existing tests that check a breadcrumb or exception lands on the common worker should still pass.